The request executors and network services declare their sendHttpCommand return type as an unclear wrapper type from the ge package rather than RxJava's Observable. Callers need to work with standard RxJava operators and types, so every sendHttpCommand signature should return io.reactivex.Observable.

Right now BaseHttpNetworkService declares sendHttpCommand as abstract, returning f_2<RESPONSE> imported from ge. Every subclass overrides it with the same return type. That includes the Rixsus mono wallet deposit executor here, which reads the user id from UserRepository on each send. The name f_2 is unclear and tells readers nothing. The APIManager methods these services return, such as postSetCoefType, liveWidget and postGetBankAccounts, probably need to hand back Observable as well, so I should confirm their signatures match.

I'll change the abstract declaration in the base class to Observable<RESPONSE>. Because every override has to match the abstract signature, each subclass needs the same import and return-type swap in the same pass. That covers BaseRequestExecutor subclasses like this one, plus direct BaseHttpNetworkService subclasses. The method bodies stay unchanged. Wrapping or adapting at each call site would leave the unclear type in the contract, so I'm not doing that. The real check is that the project compiles. After that, an existing test that subscribes to one executor should still receive the response.